String lookups across the UI pass raw numeric resource IDs, such as 2131492945 for the close label in Colors. These are unreadable, and they break silently whenever the resource table is regenerated. Each lookup should refer to its string by its named resource so it stays correct and readable.

In Colors, the composable that builds the module menu gets closeLabel from StringResources.string(2131492945, scope). The literal is a build-time value of the generated R class. Nothing says which string it means, and adding or removing a string resource can renumber it. The lookup would then quietly show the wrong text instead of failing to compile. The fix is to import the app's R class and pass R.string.share_module_via. I will use the symbolic constant rather than a name lookup at runtime, such as getIdentifier. The constant is checked at compile time and costs nothing when the app runs.

The same literal-ID pattern appears in ItemRenderers, ComposeDetailsLambda, ContentLambda, SwitchLambda and UpdateScreenContent. Those need the same import and substitution, and other callers probably still need a sweep too. The point to check is that each number maps to the resource name I pick. The name share_module_via does not obviously match a variable called closeLabel, so that mapping needs a look. A test should build the app and confirm the rendered text on each affected screen is unchanged.